The MIDlet's accessors are named after screens they do not return, and that misleads anyone reading or changing the code. `obtainOptionsScreen()` gives back the shared TagDatabase of stored song IDs. `getLoadingScreen()` returns the RecordCanvas used to identify new songs. `getHelpScreen()` returns the ResultsCanvas that shows song details. In the song list form and elsewhere, calls read as if they open an options, loading or help screen. These accessors, and the fields that hold their results, should carry names that match what they actually are. Behaviour must not change.

In the song list form, `songStore` is filled from `app.obtainOptionsScreen()` in two places: during setup and in `loadSongs` when it is still null. `idManagerForm` comes from `app.getLoadingScreen()`, and `songDetailForm` comes from `app.getHelpScreen()` on both the FIRE key path and the first menu entry. The returned types are TagDatabase, RecordCanvas and ResultsCanvas. The names are wrong at the source. In TAGit, the fields `optionsScreen`, `loadingScreen` and `helpScreen` hold those types. That wrong naming spreads into callers, for example `sidCollector` in RecordCanvas and `settings` in MainMenuScreen.

I want a pure rename, not wrapper methods or deprecated aliases. Keeping the old names alongside new ones would only prolong the confusion. This is a single app with no outside callers of these methods, so every call site can move at once. In TAGit the new names are `obtainTagDatabase`, `getTagDatabase`, `setTagDatabase`, `getRecordCanvas`, `getResultsCanvas` and `setResultsCanvas`, backed by matching fields. Every caller has to be updated: this form, RecordCanvas, MainMenuScreen, ResultsCanvas and the test helpers in Phone and ResultsTest. Probably other files too, so I'll search the project for each old name. Stale comments go as well: "loading screen" in startApp, "settings change" in the main menu, and the `handleError()` mention in RecordCanvas, since the code there calls `showError()`.

No logic may change. The lazy creation still runs inside the same null checks, and `obtainTagDatabase` keeps its `synchronized` block. The existing tests, which store IDs, open Manage IDs and draw results, should pass unchanged apart from the renamed calls. Passing them shows the renamed accessors still hand back the same shared instances.